The edit-account screen needs to move onto the newer account fragment base. It also needs to keep up with the error dialog API, which now takes a context and a UI-ready error model rather than a raw error. When errors occur while loading or saving an account, the user should still see a properly localized error dialog. Opening the screen should stop any accessibility speech already in progress before the toolbar title is announced.

Right now EditAccountFragment extends BaseAccountsScreen. On the ERROR state of both observed resources it passes the raw error straight to errorPresenter.showError. In onViewCreated it calls AccessibilityTextUtils.refresh and then announces the toolbar title. The presenter now wants the context plus a UI model, so I convert each error with error.toUiModel, giving it a ResourceLookup built on the application context so string resolution doesn't hold the fragment. The dialog itself still gets requireContext(). The two error branches are the same, and I keep them inline for now rather than pulling out a helper. The null check on resource.error stays as it is.

I'm switching the superclass to BaseAccountFragment because BaseAccountsScreen's injection path is being rewired toward EditAccountsFragment. I need to confirm BaseAccountFragment still supplies toolbar, the Hilt injection this class relies on, and whatever viewModel setup happens there. Swapping refresh for interruptSpeech means an earlier utterance gets cut off, so the title announcement isn't queued behind it. I should also check other callers of showError, and the getTAG rename in AccountListFragment. A test should check that an error state shows the dialog with the converted model, and that a null error shows nothing.